The scheduled-message actions view model on the Java side has no operations at all. Apart from its constructor and destructor, nothing can be called on it. Client code that shows a scheduled message therefore cannot ask the shared native core to act on it, for example to send it now, edit it or cancel it. It should be possible to request an action of a given kind on a specific message in a specific conversation. The call should go through the same destroyed-handle guard and call logging that other view models use.

Right now IScheduledMessageActionsViewModel only wraps a native handle and frees it through destructorNative. There is no way to forward a user's choice about a scheduled message into the native layer. The other view models in this package are getting the same kind of JNI wrappers, such as getConversationInfo, removeBanner and search. I'll follow their pattern exactly: a public method first throws IllegalStateException when m_handle is 0. It then logs the call with LogHelper.logFunctionCall, giving the parameter names and values, and delegates to a private native counterpart. It finishes with logFunctionReturn, the elapsed millis and a null result, because the method returns void. The signature takes the conversation UUID, the message UUID and a MessageActionType from the models package.

I'm keeping the action as one enum-typed parameter instead of a separate method per action. That keeps the JNI surface to one entry point and lets the native side grow new action kinds without more Java methods. The native C++ side needs a matching JNI implementation for takeActionOnScheduledMessageNative. I should also check that MessageActionType exists and marshals correctly across JNI, probably in a file I still need to look at. A test should confirm that calling after destructor() throws, and that a valid call reaches the native method with all three arguments unchanged.